A category's wallpaper count and its wallpaper list currently also include wallpapers from other categories whose names merely contain that category's name. Each category should count and list only the wallpapers that really carry it as one of their comma-separated categories.

In SplashActivity I count each category with `categories LIKE ?` bound to `%name%`. That is a plain substring test against the comma-separated `categories` column. A category whose name sits inside another category's name therefore also counts that other category's wallpapers. The existing comment admits this. WallsFragment.loadWallpapers and the CATEGORY branch of WallpaperRepository.getPage filter the same way, and the fragment comment says it matches as the splash counts. So all three have to change together, or counts and lists will disagree.

I wrap the column in commas with `',' || categories || ','` and bind `%,name,%`, which matches only a whole entry. A first or last entry needs no special case. Splitting into a join table would be cleaner, but it is more than this needs. This assumes entries have no spaces around the commas, which probably still needs a look at the data. The TAG branch stays a substring search on purpose. `%` or `_` inside a name still act as wildcards, and I keep that noted. Tests should pin down that a category is not counted inside a longer name, and that first, middle, last and single entries all match.